The sign-up binding's table of included layouts is declared as a MediaFileHelper and filled through setTables. That is a misleading name: the same name also belongs to the lot-update fragment's media helper. The binding code should say what it means and read like the other bindings being cleaned up alongside it.

The static block in SignUpBindingImpl builds a table sized to the 15 slots that mapBindings uses. It then registers the "line" include under root slot 0 into slot 1, using R.layout.line, and that slot becomes includedLine. Today the field is typed as MediaFileHelper and filled with setTables. In LotUpdateFragment, MediaFileHelper is still constructed with an activity and a parkable id, so the same name now covers two unrelated roles. Anyone reading the binding would reasonably assume it deals with media files. Login and Drawer bindings are being changed the same way, to IncludedLayouts and setIncludes.

I'll switch the field type, the constructor and the call to IncludedLayouts and setIncludes, and drop the MediaFileHelper import. The size and the arguments stay exactly as they are. IncludedLayouts has no import in this file, so I still need to confirm where it resolves from. The include table has to stay consistent with mapBindings: size 15, slot 1, R.layout.line. The check that matters is that inflating the sign-up layout still fills includedLine from slot 1.